Several data-binding beans notify property changes with hard-coded integer field ids. EvaluationGoodsBean does this, and so do its nested banner class and other beans like it. Those numbers only work while they happen to match the ids the data-binding compiler generates. The ids shift whenever a bindable property is added, removed or renamed anywhere in the module. When that happens, bound views quietly refresh the wrong property or don't refresh at all. We want every setter's change notification tied to its own property by name, so it stays correct across regenerations without anyone keeping numbers in sync.

Right now each setter in EvaluationGoodsBean calls notifyPropertyChanged with a bare literal. setId uses 64, setTitle 151, setCover 29, and so on through setIsSelectState with 76. The nested class that holds type, cover and url uses 154, 29 and 158. The comment above setId already warns that these literals must equal the generated ids of their properties. That is the whole problem. The ids are assigned by the data-binding processor across the whole module, so any change to the set of @Bindable names can renumber them, and nothing ties a literal back to its property. A mismatch doesn't fail the build. It just makes the UI stale or wrong, which is hard to notice.

The fix is to reference the generated constants from com.caltatix.fishplace.BR by property name. The compiler then checks that each one exists and always picks up the current value. I've thought about other options the code might suggest. Calling notifyChange() would sidestep ids entirely, but it refreshes every binding on the object, and that's needless work in list items like these. Keeping the literals but regenerating them on each change is exactly the maintenance burden we want to drop. Using the BR constants keeps the targeted notification and makes it robust.

The mapping needs care, because BR names come from the @Bindable getter names. Most are straightforward: getMin_price gives min_price, getCreated_at gives created_at, getPrice_show gives price_show. The boolean getter isDelete() is the edge case. Data binding strips the "is" prefix for boolean getters, so it may generate BR.delete rather than BR.isDelete. I need to check the generated BR class before settling on the name, and if the build complains, that's the cause. getIsSelectState returns an int, so it should come out as isSelectState. The nested banner class shares the cover name with the outer bean, and BR is module-wide, so both setCover calls correctly use the same BR.cover.

The stale comment above setId has to lose its warning about matching literals. It's no longer true once the names are symbolic. I'll keep only the note that the argument is a field id. I'll add the BR import next to the R import.

The same pattern exists elsewhere, so I'm fixing those beans in the same pass, otherwise the risk just moves. ExhibitionBean's setHas_follow and EquipmentTagBean's setCheck both use literals. In setCheck, whether the property is check or isCheck depends on its getter, so that needs the same check against BR. Several setters in BusinessHomeLabelBean need it too: likes_count, like_count, has_liked, isCollect, is_following, has_follow, has_collect and isYutongRelation. One comment there notes that getLike_count carries no @Bindable. BR.like_count therefore only exists if some layout references like_count, so I need to confirm that it compiles. It's also worth searching the rest of the project for remaining numeric notifyPropertyChanged calls.

For verification, the main guard is that the module compiles, since each BR reference must resolve. On top of that, a test could register an OnPropertyChangedCallback on a bean, call a setter such as setTitle or setIsSelectState, and assert that the callback receives exactly the matching BR id. The same test should cover the nested banner's setUrl and the boolean setDelete. That pins the mapping down so it can't silently drift again.